The quiz journey tests cover the prediction and career flows, but nothing exercises the quiz tab of the main screen. There is no check that the featured quiz shows up in the tab's list and opens its start page, that a gem can be bought with coins from the tab, or that a quiz can be played end to end. End to end means the server scores it, the grade is recorded, and the next quiz is offered. These are core paths for users, and a regression in any of them would go unnoticed. Coverage for them is wanted.

The test class already has journey tests for the prediction screens. It has helpers for RecyclerView rows, namely rowWithText, shows and page, and a field reader for the fake server's store. What it lacks is any test that starts from MainActivity and switches to the quiz tab. So I am adding two journeys. The first, J36, opens the quiz tab, opens "World basics", and buys a gem. The second, J37, plays that quiz through to its grade.

Both journeys begin the same way. The user signs in, MainActivity launches, and the quiz tab is selected through BottomNavigationTab.QUIZ, so I put that in a quizTab helper. Opening a quiz's start page is also shared. That helper finds the QuizFragment among the QuizTabFragment's children, clicks the row with the title, and gets the "SELECT_QUIZ" fragment from the parent fragment manager. It then asserts that the fragment is a resumed QuizStartPageFragment, so a navigation failure shows up right there and not as a null later. Answer options and list rows are not always clickable at the TextView itself. For that, clickRow finds the text and walks up the parents until one has click listeners. This needs a search that returns the matching view, not a boolean. I am pulling the recursive search out of shows into find and making shows call find(view, text) != null, so the same traversal isn't written twice.

For the gem purchase, clicking gemLayout opens a popup window. I get it through getLatestPopupWindow, choose singleLy, and click buyGemBtn. Then I assert two things: the server store's user 1001 has _gems of 1, and LocalContainer's cached count is 1. That checks both the server call and the local update.

The play journey is the harder one. After startBtn is clicked, the start page launches QuizActivity for a result. I take the intent from getNextStartedActivityForResult and launch the activity myself with it. I answer "Canberra" and then "Jupiter", with idle time between them. After the last answer the screen closes on a delayed post. The harness idle may not move the main looper's clock far enough, so I idle the main Looper shadow directly for three seconds. That needs the Looper and Duration imports. I then assert that the quiz is finishing and feed its result code and intent back with receiveResult. In Robolectric the result does not reach the caller by itself.

Scoring is checked through coinHistory in the store. Its first entry for user 1001 should have a val of 20, the full reward for two correct answers. Next I find the QuizResultBottomSheetDialog among MainActivity's fragments and step through continueBtn, vote4Btn and continue2Btn. The grade should then be stored on the seed's first quiz under "_grade:1001" with a value of 4, and the latest dialog should be a NextQuizPopupDialog. The filter with findFirst().get() fails loudly if the sheet never appears, which is what I want.

Edge cases I need to watch: clickRow loops on getParent, and if no ancestor is clickable it will eventually cast a non-View parent and throw. That is acceptable as a test failure. The QuizActivity import moves up with the other quiz imports, and nothing else in the project needs to change.